The suspend block's coroutine state machine has stray bare expressions, `Y1.i_2.a` and `s.f_2.a`, that do nothing: they are evaluated and the result is thrown away. They clutter the flow-building and animation-listener paths and make the logic harder to read. The block should contain only statements with a real effect, and its behaviour should stay the same.

Inside `SuspendBlock`, the flow setup reads `Y1.i_2.a` on its own line before building `commandFlow` with `Z1.k_2`. The spec and listener paths each read `s.f_2.a` before casting `specState.value` and `listenerState.value`. Nothing uses these results. They are probably leftover references to a singleton or marker value. If reading them has a side effect, such as forcing a class or object to initialize, that matters: the following lines do not seem to depend on it, but I still need to check the accessors for `Y1.i_2` and `s.f_2` to be sure.

If the reads have no side effect, I delete all three and change nothing else. The guard on `started !== Y1.v_2.b`, the flow parameters (-2, `BufferOverflow.SUSPEND`) and the listener call on `animatable.c()` stay exactly as they are. A test should pin down that commands still go through the flow built from `Z1.k_2` and `D.p_2`, and that the listener is still invoked with the animatable's value after the animation, whether or not it suspended.